Vendor on-time delivery rates on the work-order home page pane and in its detail summary do not reflect items received through the work-order issue-and-receive flow. A vendor whose work-order item was received should show up with its correct on-time rate. Today the figures managers rely on are missing or wrong.

The issue-and-receive test already drives a work order (W26001) through receipt and checks the resulting row: quantity assembled and location SHELF-G1. What is probably missing is that the vendor on-time delivery queries do not pick up the receipt records this flow creates. They may be querying another table, or filtering on a status or date the flow does not set. Either way, vendor V1 does not appear, or appears with no rate. I plan to fix the aggregation in the server action manager, not special-case the pane. That way both the home page list (findVendorOnTimeDeliveryRateByVendorId) and the detail summary (getVendorOnTimeDeliveryRate) read the same source and stay consistent.

The test should pin both entry points against the same fixture. The list call uses an empty vendor filter, null dates and window arguments of 30, with paging 0 to 30, and its first result should be V1. The detail call for V1 should report exactly 100.00, which makes scale and rounding part of the contract. Null date bounds must not drop the received item.